The music task broadcasts in SmartLinkTaskMgr set their intent extras with hand-typed key strings that the receiving side must match exactly. A typo on either side silently breaks music control from smart-link tasks. The keys should come from a single shared definition, so sender and receiver cannot drift apart.

In SmartLinkTaskMgr, two switch branches build an intent for the smartlinkplus music SmartLinkBroadcastReceiver action. Case 10064 puts taskMusicAction and taskMusicSound under "sl_task_action_value" and "sl_task_sound_value". Case 10000 puts a fixed 10055 under the action key. These literals are a contract with the receiver, and nothing stops them from diverging. Sibling classes such as SmartLinkTrigger and SmartLinkRuleMgr are moving their literals into SmartLinkConstant, so I am doing the same here: I will use SmartLinkConstant.SMARTLINK_TASK_MUSIC_ACTION_VALUE and SMARTLINK_TASK_MUSIC_SOUND_VALUE rather than a local private constant.

The constant values have to equal the old strings exactly, or any receiver still reading the literal keys gets defaults. I still need to check that SmartLinkConstant defines both with those values, and whether the receiver reads them through the same constants. I am leaving the action string itself unchanged in this pass. A test should broadcast case 10064 and case 10000 and assert the extras arrive under the original key strings with the expected values, including 10055.